In guest mode, the user screen's visibility code passes raw integers (8, 0) to setVisibility, and a comment has to explain what they mean. The same kind of raw value is used elsewhere for activity results. The code should say what it means with named Android constants, with no change in behaviour.

At present updateLoginVisibility checks LoginStateUtil.isGuestModeEnabled(). If it is true, it calls setVisibility(8) on serviceItem and helpItem and setVisibility(0) on the three agreement items. The doc comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't speak for themselves. Replacing them with View.GONE and View.VISIBLE keeps the values exactly the same, and the comment no longer needs the numeric aside. Outside guest mode nothing is touched, so the visibility set in the layout still applies. View is probably already imported since the fields are views, but I should check the imports.

I'm doing the same cleanup in the edit-username activity, where setResult(-1) becomes setResult(RESULT_OK). That constant is -1, so callers checking the result see no difference. Because nothing in behaviour changes, no new test is needed. At most, an existing check could confirm that in guest mode service and help are GONE and the agreements are VISIBLE.